When a player buys the second sales pack (SKU g7_cpbr011901001.salespack2.1999), analytics report the wrong amount: it is recorded at 9.99 instead of its real price of 19.99. Revenue reporting has to match what the player actually paid.

In PubAdjust, the price table maps "buydiscount2" to 9.99. So after a verified purchase of the salespack2 SKU, which is priced at 19.99, the payment is probably reported to UMGameAgent at the old price. I will correct that entry to 19.99 rather than special-casing the SKU in the purchase path, because the table is the one place where each event's price lives. While I am there, I also want to fix the revenue-in-cents calls, MobclickAgent.onEventValue and UMGameAgent.buy. They currently cast money_dollar * 100.0 straight to int, which truncates toward zero. A price like 19.99 may not multiply out to exactly 1999 in floating point, so the cast can lose a cent. Rounding with Math.round before the cast keeps the nearest cent, and I will update the comment to say so.

In PurchaseTest, a new case should make verification pass and then call of_verify with the salespack2 SKU. It should assert that the adjust log holds the event "(event(19.99000 USD, 'tizogd'))" and that the "ori_ad_facebook" log records "UMGameAgent.pay( 19.99, buydiscount2 )". That pins the pack to its own price and not the 9.99 it used to inherit.